In FloHZombieEntity, the ambient, hurt and death sound overrides wrap each sound registry lookup in an explicit cast to the sound event type. The casts add noise and make the code harder to read. They should go, with no change to which sounds play.

Right now method_5994, method_6011 and method_6002 each call class_7923.field_41172.method_63535 with an identifier built by class_2960.method_60654. Each casts the result to class_3414 before returning it. The ambient sound uses "entity.zombie.ambient". Hurt and death both use "entity.zombie.hurt", and the comment saying the death sound reuses the hurt identifier stays as it is. The casts are probably redundant, because the sound registry is generic and the lookup should already return class_3414. Before removing them I still need to check that field_41172 is declared with that type parameter. If it is a raw type, the code will not compile without the casts.

This is the same cleanup going on elsewhere: extra casts are coming out of the block class, and a literal float replaces a cast in the renderer. I am not changing the identifiers or giving the death sound its own key. That would change behaviour, and this is only a readability fix. A compile check is enough, plus a quick in-game test that the zombie sounds play as they did before.